The section dispatcher still calls SelectableRow's old capitalised section composables, which no longer line up with the current SelectableRow API. Every section kind should draw through the current composables, so the plate calculator screen builds and renders each section again.

Right now the lambda switches on kind. It sends 0 to HeaderSection, 1 to InputSection and 2 to PlatesSection. Everything else, negatives included, goes to FooterSection. Each call passes state, callbacks, mod, composer and effectiveChanged. The screen-level lambda is moving to the lowerCamelCase SelectableRow entry points at the same time, such as topBar, headerSection, footerSection and summarySection. That lambda also routes its weight-input case through headerSection with a default Modifier. So the input section no longer has its own composable, and the header one covers it.

I keep the switch and its fall-through exactly as they are. I only retarget the calls, and the argument order does not change. Kinds 0 and 1 both go to headerSection, 2 goes to plateSection, and the default goes to footerSection. That way an unknown kind still draws a footer. I still need to check that headerSection really renders the input controls when it is reached as kind 1. Tests should pin down each kind's section, that kinds 0 and 1 produce the same header output, and the footer fallback for out-of-range values.